When the gallery picker is opened from one of the single-video tools, such as Speed, it still offers a Photo tab next to the Video tab. A tool works on exactly one video, so the photo page there is misleading. Photos should appear only when the picker is starting a project.

Right now VideoManageAty always adds two pages, a video fragment and a FindPhotoFragment. It also labels the two tabs picker_video and picker_photo, whatever `type` is. Only the video fragment's "gallery_type_key" argument depends on whether we are in TYPE_START. So a tool caller gets a photo page it has no use for. The fix is to add the photo fragment only when `type == TYPE_START`. Otherwise I hide `tabs[1]` with View.GONE, so there is no dead tab above a one-page pager. I prefer hiding the tab to relabelling it or leaving it disabled, because a disabled tab still suggests photos exist.

The pager adapter probably takes its count from `pages`, which should be checked. Any code that switches pages from tab clicks needs a check too, since it must not index a missing second page. The tool test should assert that gallery_tab_second is GONE after picking a clip for a tool. It should also still confirm into the right tool, including after a trim through btn_cut.